The chart entry screen is harder to read than it should be. The field that holds the search text sent to the city search screen has a name that hides this purpose and is easy to confuse with the field holding the display place. The loading dialog is opened with a bare number, and black paint colours are built from RGB parts. I want these written so their intent is plain, and the comments kept in step. The behaviour must not change: the same prefill, the same dialog and the same colours.

Today the activity keeps two place strings. Place takes GlobalVariables.PLACE_NAME and later the picked city's display text. PlaceName takes GlobalVariables.PLACE_NAME_SEARCH and later the "SelectedCitySearch" extra from GoogleCitySearchActivity. It is used once more, as the "DefaultCity" extra when the birth-place text or button opens the search. Given the global it comes from and the extra it receives, the name PlaceName undersells what it is. A reader can easily take it for the display name, which is Place. The comment in onActivityResult already has to explain that "the local PlaceName" gets the separate search extra. That is a sign the name isn't carrying its meaning.

I'll rename the field to PlaceNameSearch, matching PLACE_NAME_SEARCH and the "SelectedCitySearch" key. The field is private, so the rename stays inside this class. It touches four places: the declaration, the assignment in onCreate, the putExtra for "DefaultCity" and the assignment in onActivityResult. The comment there needs the new name too, or it will describe a field that no longer exists. I'll rename only the Java field. The intent extra keys "DefaultCity" and "SelectedCitySearch" are the contract with the search activity, and that activity still reads and writes those strings. In GoogleCitySearchActivity, selText1 is being renamed to selTextSearch alongside this for the same reason, but the key it sends back stays the same.

Showchart calls showDialog(1), and a comment notes that id 1 is SHOW_LOADING_PDIALOG. Passing the named constant makes that comment true in the code itself, and it means a future renumbering can't quietly leave this call behind. Before relying on it, I need to check that SHOW_LOADING_PDIALOG is reachable from this class, probably from CowActivity, and that it really equals 1. onCreateDialog and onPrepareDialog switch on that id, and they would stop matching otherwise. I'm leaving the request code 1 for startActivityForResult and the case (1) in onActivityResult alone. That is a different number space, and a comment already pairs those two.

The Paint set-up for kundliPlanetsCustomFont, kundliPlanetsCustomCenteredFont, kundliPlanetsCustomRightFont and kundliLineColor uses Color.rgb(0, 0, 0). That yields opaque black, the same value as Color.BLACK. The constant reads better and is consistent with EarthImageView moving to Color.RED and Color.CYAN. Text size, anti-aliasing, alignment, stroke style and width stay as they are.

I could go further, for example tidying the CITIES array or the scale/pixels maths nearby. I'll keep this to naming and constants so it stays a pure readability change that is easy to review. The other files in this sweep follow the same rule: they inline vpData, rename gg to signNumber and drop redundant Serializable casts, and none of them changes behaviour.

The edge cases are about preserving behaviour. PlaceNameSearch still starts from the global, so the first search is prefilled as before. If the search activity returns without RESULT_OK, the field keeps its previous value. If the "SelectedCitySearch" extra is missing, the field becomes null, exactly as now. A test should confirm that the "DefaultCity" extra sent on a second search equals the "SelectedCitySearch" value returned by the first. It should also check that Showchart opens the dialog that onPrepareDialog configures as the indeterminate, non-cancelable loader. Checking that the chart paints report opaque black is a cheap guard too.